The device can already send its FCM token to the lock-card server, but there is no way to send the OPush register id. Devices that rely on OPush instead of FCM therefore cannot be reached by server pushes. The repository needs a suspend call for uploading the OPush register id, the view model needs to be able to reach it, and it should behave like the FCM token upload. The repository must also be brought back in line with its base class and the shared server-address constant, so that it builds against the surrounding code again.

Today the repository exposes one suspend function per endpoint: FCM token delete and upload, lock-card status query, after-sale unlock, feedback, enrollment content, local unlock and passKey. Each one wraps its call in `executeRequest`. Inside that lambda, a null `service` makes the lambda return null through a labelled return. `createApiService` reads `HttpConstants.LOCK_CARD_SERVER_URL` once and returns null when it is empty. So every call yields null when no server address is configured, and callers cannot tell that apart from an empty reply.

The need is clear from the view model. It now wants to upload an OPush register id by building a `PushRegisterRequest`, passing the result of `OGuardDataRepository.uploadPushRegisterId` into `ResponseMapper.mapPushRegister`, and falling back to `OPUSH_UPLOAD_RESPONSE_RESULT_OTHER`. Nothing in this repository answers that call. The view model also calls `deleteFcmTokenToServer` and `feedbackResult`, which are the names this file already uses, so those methods keep their names. The helper the base class offers is probably `apiCall` now rather than `executeRequest`, and the address constant is probably `HttpConstants.SERVER_URL` rather than `LOCK_CARD_SERVER_URL`. I still need to confirm both in `BaseRepository` and `HttpConstants` before relying on them.

I will add the OPush upload as one more method shaped exactly like `uploadFcmTokenToServer`: the same wrapper, the same null-service early return, and a nullable `PushRegisterResponse`. I could give it its own service or a richer result type that separates "no server" from "empty reply". That would make it the only method here with different null semantics, though, and the view model already maps a null response through `ResponseMapper` and has a default value for failures. Keeping the pattern uniform means one mapper style covers every endpoint. Switching every existing method to `apiCall` at the same time keeps the file consistent instead of mixing two helper names.

There are several edge cases. The server address is read only once, when the service is first created. Changing the constant later has no effect, and if it is empty then, this upload also returns null for the life of the process. The null that comes back when no service exists must keep travelling through `mapPushRegister`. I need to check that the mapper treats null as a failure and does not throw. The view model wraps the call in `runBlocking`, so a slow server stalls whichever thread calls it. That is a caller concern, but worth noting. The request carries only `registerId`. An empty id would still be sent, and it is unclear whether the server rejects that or whether the caller should filter it first.

Other pieces have to exist for this to compile. `ApiService` needs an `uploadPushRegisterId` endpoint. The `PushRegisterRequest` and `PushRegisterResponse` model classes are needed, as are `ResponseMapper.mapPushRegister` and the `OPUSH_UPLOAD_RESPONSE_RESULT_OTHER` enum value. The renamed `SERVER_URL` constant and the base-class `apiCall` helper must really be what those files provide. Any remaining callers of the old constant name or the old helper name also need a look.

A test should pin down several behaviours. With an empty server address, `uploadPushRegisterId` returns null without touching the network. With a stub service, the request object passes through unchanged and the stub's response comes back as is. The existing methods should still return the service response, or null when there is no service, after the helper switch. On the view model side, a null or failing upload should produce `OPUSH_UPLOAD_RESPONSE_RESULT_OTHER` rather than an exception.